The use cases import Params, Result, UseCase and AppError from several different packages. The base UseCase also has inconsistent generic shapes. ValidateOtpUseCase still points at the old app.usecase copies and returns a single-argument Result<Boolean>. It should build against the shared base types with the typed error, the same way the other use cases do.

Today ValidateOtpUseCase imports Params, Result and UseCase from app.usecase. It extends a non-generic UseCase(), and its run returns Result<Boolean>. The sibling use cases are all moving to usecase.Params, domain.Result, domain.UseCase and domain.AppError. UseCase is being declared as UseCase<Params, Boolean>, with the params type first and the plain payload type second, and run returns Result<AppError, Boolean>. This file has to match that shape or it stops compiling once the old package goes away. I also switch DeviceInfo.deviceId() to getDeviceId(), which RegistrationUseCase already calls. I keep DeviceInfo imported from app.device, which is where RegistrationUseCase now imports it from.

The hand-written Params cast stays as it is. The existing comment says a ClassCastException is thrown before the try block and is never turned into a Failure. Whether its catch path should switch from toError to toAppError, as GetReferrerInfoUseCase does, still needs a look. A test should pin down that valid ValidateOtpParams produce Success and that a repository exception becomes Failure carrying an AppError.